The End sword's tool tier writes the repair ingredient type with its full package path in both the override signature and the return expression, and the sibling End and armor items do the same. This is noisy and inconsistent with the rest of the imports. The fully qualified references should be replaced by ordinary imported names, with no change in behavior.

In the sword's anonymous tier, func_200924_f returns the repair ingredient as Ingredient.func_193369_a of a single EndGemItem.block stack. Both the return type and the static call spell out net.minecraft.item.crafting.Ingredient, while every other Minecraft type in the file, such as ItemStack, Item and SwordItem, is imported. The class already relies on imports, so the long form is just clutter. I plan to import Ingredient alongside the other item imports and use the short name. The simple name should not clash with another import, but I still need to check. The method body and its result stay the same.

The same pattern appears in the axe, the pickaxe and the two armor elements. In the armor elements, SoundEvent is also fully qualified, and a string concatenation splits a constant path for no reason. I'll fix those at the same time so they stay consistent. No behavior changes, so compiling cleanly is the main check. A test, if one exists, should confirm that the repair ingredient still matches one End gem.